The upload chain in this class keeps a private boolean called `isPlaying` that does the opposite of what its name says. According to its own doc comment, true means the chain has stopped and may be restarted. Every failure or finish path sets it true, and the broadcast receivers only restart the chain when it is true. Anyone reading the receivers or the handler naturally takes "if playing, restart" to be backwards. That makes it easy to flip a condition by mistake. The flag should be renamed so that it says what it means, with no change in behaviour.

The field is documented as "True means the chain has stopped and may be restarted," and the code matches that. In `handleMessage`, the flag is set true when `isConnected` is false, when Wi-Fi upload is not allowed and the UPLOAD_VIDEO preference is off, and when no `UnifiedMicroClassBean` exists for a message other than `DB_MIGRATIOM`. It is also set true in the `DB_MIGRATIOM` else branch, after "全部视频上传完成" when the present item is null, and in the upload `onError`. It is cleared only when the chain is actually started again, either right before `DB_START` is sent or by whoever posts the delayed `DB_MIGRATIOM`. So the flag really means "the chain is idle," and calling it `isPlaying` inverts the meaning at every read site.

The cause is only naming. The logic itself is consistent. `myReceiver` and `stop4G` check the flag, clear it at once, and post a single `DB_MIGRATIOM` with a 1000 ms delay, so repeated broadcasts yield one restart. The block near the end of the class, guarded by `childHandler != null`, does the same. Nothing about when the flag flips needs to change.

I could keep the name and add comments, or invert the flag's polarity so that "playing" becomes true. Inverting would mean negating every check and every assignment, and it would flip the meaning of the initial value. That touches a lot of logic for a change that is meant to be cosmetic, and it risks an inverted condition slipping through. Extra comments would leave the misleading name at every call site. Renaming to `isIdle` keeps each assignment and condition exactly as it is, and it makes lines like `if (isIdle) { isIdle = false; ... }` read correctly.

The initial value stays `false`. Under the new name, that says the chain does not start out idle, so a broadcast arriving before the handler has run once will not post a restart. That is the same behaviour as today. I'm keeping it as it is rather than changing startup semantics inside a rename.

Besides every read and write of the field, the comments that mention the flag by name need updating. That means the note in `myReceiver` about clearing the flag so that repeated broadcasts post one restart, the matching note in `stop4G`, and the comment in `handleMessage` about dropping the message and setting the flag. The field's doc comment already describes idle semantics and can stay. Since the field is private, no other class should reference it. I'll still search the project for the old name in case anything refers to it by string.

A test should pin down that the rename has changed nothing. Once the handler has dropped a message because the network is disconnected, or because uploads are disabled without Wi-Fi permission, a single `myReceiver` or `stop4G` broadcast should post exactly one delayed `DB_MIGRATIOM`, and a second broadcast should post none. Before the chain has reached any idle state, a broadcast should post nothing. After `DB_MIGRATIOM` finds work and sends `DB_START`, the flag should be false. After an upload `onError`, it should be true again.